The quoting loop in SybMessageFormat is hard to follow because its loop index and current character are named i2 and c2. They sit right next to the output index i and the source length c, so they are easy to mix up. This matters most in the curly-quote checks, which reach two characters ahead of and behind the current position. I want the variables given names that say what they hold, with no change in behaviour, in line with similar cleanup of terse character variables elsewhere in the codebase.

The method copies source into the array cs one character at a time. It counts through the source with i2 and writes to the output with i, and it holds the current character in c2. It can wrap the result in quoteChar, and it doubles escapeChar when escapeEscape is set. When okIfMatchedCurlies is set, it decides whether a quote is the opening half of a quoted curly. That is true when inQuote is false, the next character is a curly and the one after it is quoteChar. It checks the closing half the same way by looking backward. Having i, i2, c and c2 all in one expression is the whole problem. It is far too easy to write i where i2 is meant, or c2 where c is meant.

I am renaming i2 to srcIndex and c2 to ch. I am leaving i and c alone, because they come into play before the loop starts and renaming them would touch more lines for little gain. This keeps the change purely mechanical. Every comparison stays exactly as it is. The range check srcIndex + 2 < c, the check srcIndex - 2 >= 0, the inQuote conditions and the escape doubling are the same expressions with new names. The same kind of renaming is happening in EmbeddedMnemonic and LineSplitter, so the names should match that style.

There is no logic change, so the existing behaviour is what the tests should hold in place. That means the quote-and-curly pairs '{' and '}' at the start and end of the string, doubled quotes, escape doubling, and wrapQuotes. I also need to check that the new names don't shadow anything else in the method.